On the activity web page screen (the generic web view opened with a flag, title and url), tapping a goods link in the page opens the goods detail screen, but that screen does not know which product was tapped. The goods detail page should open on the exact goods the link names, so users see the product they chose.

In ActivityComWebView, the JavaScript bridge's goods handler looks up the product and, when the result list is non-empty, builds a Bundle and forwards to ActivityGoodsInfo. The Bundle stays empty, so the detail activity gets no identifier. When the list is empty, the handler shows the "not in service area" toast instead. The fix is to put the product's strGuid into the bundle under "guid", taken from the first entry of the response's Data array. That is the key the test will read on the started intent. The Product object p is already parsed, so I could read the guid from it instead. Reading from the JSON keeps it next to the same lookup and probably avoids depending on which field Product exposes. The empty-list branch stays as it is.

The account screens test already drives the common event page bridge. I'll extend it to build ActivityComWebView with flag 10 and a page url on the test server. The test then calls the "AndroidWebView" interface's goods method with GD1001 and asserts that the opened ActivityGoodsInfo intent carries guid GD1001. This needs the test server to answer that lookup with a matching Data entry, which still needs a look.